Several variable and method names across the activities describe something other than what they hold. In PicturesGridActivity, the app's save folder under Pictures is called `folderDownload`, though it is not a download folder. Other names carry typos or stale meanings. Rename them to match their contents so readers are not misled. Behaviour must not change.

In PicturesGridActivity the local `folderDownload` is built from the public Pictures directory plus `save_folder_name`. It is assigned to `currentDir`, checked with `exists()` (calling `finishWithError` if it is missing), and then listed into `addFilesToList`. Nothing about it relates to downloads, so I'm renaming it `saveFolder`, which matches the comment above it. This is a pure rename inside one method. The existence check, the error path and the null-tolerant `listFiles` call keep their current behaviour, including the noted fall-through after `finishWithError`.

I'm doing the same cleanup in the sibling files. `sdCardPath` really holds an asset path. `COURSE_LOCATION` is a misspelling of coarse. `actionsAdapter` holds a `ListImagesAdapter`. `Share_Parent_Dialog` builds the buy-more sheet. All of these are private or local, so the compiler should catch any missed reference. I'll still grep each old name to confirm nothing else uses it. No test is needed beyond a build, plus a quick check that the grid still opens and shows the saved pictures.